On the pay-password screen, tapping "send code" again while the resend countdown is still running makes the seconds fall faster than once per second. A resend should restart the countdown cleanly from 60 at the normal pace, because a racing counter confuses users about when they may resend.

The send button on the pay-password screen still accepts a tap during the countdown. The stub server answers it, and "验证码已发送" is toasted again. The symptom suggests that each successful send probably starts a fresh timer without stopping the one already running. Two timers then write "N秒后可重发" into the same view and pull the number down twice as fast. The cure I expect is to cancel any running timer before a new one starts, so one countdown owns the button at a time. Disabling the button during the countdown is the other option, but a resend is evidently allowed here, so the fix has to keep it working.

In the test, after the second send, I wait about 2.5 s and read the label. One timer has ticked at 0, 1 and 2 s, so the label should read 58 or more, and an extra timer would push it lower. The other send-code screens probably share this timer code and still need a look, including the case where two taps are answered before either countdown starts.